The Koin factory that builds ChatTrackerDependencies does not resolve its three dependencies. It calls scope.write with a null first argument instead of looking them up. This breaks creation of the chat tracker. It should fetch AnalyticsSender, ChatEventRequestBuilder and SessionState from the scope, the same way other bindings resolve their dependencies.

Right now AnalyticsModuleBinding10.invoke builds ChatTrackerDependencies from three calls to scope.write. Each call passes null first, then the KClass, then null again, and casts the result to the expected type. That is not a lookup. Scope resolution goes through get, which takes the class first, then the qualifier, then the parameters supplier. So the class is in the wrong position and the wrong operation is being called. Whatever comes back is probably not the registered AnalyticsSender, ChatEventRequestBuilder or SessionState, and the casts would fail or misbehave.

I'll switch each of the three calls to scope.get. The KClass goes first, with null for both the qualifier and the parameters, and I'll keep the existing casts and argument order to the constructor. Other binding objects probably share this pattern and still need a look. A test should start a Koin context with the three types registered, resolve ChatTrackerDependencies, and check that it holds those exact instances.